The shake handling in the timer app is named as if a shake pauses the stopwatches, but what a shake actually does is extend the remaining time of active timers. Several identifiers are also misspelled, among them the sensitivity setter, the force field, the stopwatch display update and the wake-lock helper. Anyone reading or changing this code is misled about what a shake does, and the typos make searching unreliable. Please give the shake path and these helpers accurate, correctly spelled names throughout the project, with no change in behaviour.

Today, when the accelerometer reading gives a currenForce above FORCE_THRESHOLD and more than 2000 ms have passed since mLastShake, onShake runs. onShake calls pauseShakeAllStopwatch, which calls shakePause on every StopwatchAction from StopwatchManager. In StopwatchAction, shakePause sends MSG_PAUSESHAKE_TIMER only when isShakeActive is set. The handler for that message checks isActive() and whether the display has reached 00:00:00. If time is left, it refreshes the display with getAddedShakeExtend and schedules the next update 200 ms later. Nothing in that path pauses anything. The "pause" naming is simply wrong, and since MSG_PAUSE_TIMER and MSG_PAUSE_TIMER2 really do pause, a reader can easily mix them up.

I want names that describe what each step does. The chain becomes shakeExtendAllStopwatch, shakeExtend, MSG_SHAKE_EXTEND_TIMER and addShakeExtend, and the comment in the loop is reworded to match. I am keeping the message value 345 so the handler's dispatch stays exactly as it is. I considered changing only MainActivity's private helper. I decided against it because then the public StopwatchAction method and the message constant would still say "pause", and the misleading name would just move one layer down.

The spelling fixes ride along because they touch the same call sites. setShakeSensitvity is renamed in its declaration and in its call in onResume. currenForce is renamed in the field and both of its uses. updaeStopwatch is a static method on StopwatchAction, called from MainActivity and from several handler branches. acquireWaKeLocks in TimerAlarmReceiver is private, so only its declaration and its single call change. The comment about FORCE_THRESHOLD names the setter, so it has to be updated too. Because updaeStopwatch is static and shakePause is public, I still need to search the whole project, including any other activities or services, for remaining callers. A missed caller would stop the build, so the compiler should catch it. References through reflection or in strings would not be caught, so I should look for those as well, though none are likely.

No logic is meant to change, so the tests should confirm that behaviour is the same. A shake above the threshold should still extend an active, non-zero timer and leave inactive timers or timers at 00:00:00 alone. A second shake within 2000 ms should still be ignored. Sensitivity values 0, 1 and 2 should still map to thresholds on resume, and any other stored value should leave FORCE_THRESHOLD unchanged. The alarm receiver should still acquire its wake lock before starting SleepTimerRunner.